On the eBay search results screen, opening the filter drawer a second time can leave two filter pages stacked in the drawer, each with its own done button. The same can happen after going into the categories page and coming back. The user sees overlapping or duplicated filter controls, and taps may land on a stale page. Each time the drawer opens, it should hold exactly one filter page, including after a trip to the categories and back. This matters because the filter is used often and repeatedly within one session.

EBaySearchResultFilterMain builds its filter page by starting a transaction on the activity's support fragment manager, so the back stack belongs to the activity. It sets fade_in/fade_out animations and calls add on R.id.search_filter_main_fragment. add never removes anything. A page left from an earlier view of this shell stays in the container. So does a page the manager restored after the activity was recreated. The new page goes on top, and the window ends up holding two views with fragment_search_filter_done.

The fix is to use replace instead of add on the same container. replace removes whatever fragment already sits there, whatever its origin, and that covers both the earlier-view case and the restored case. I keep the activity's manager and the custom animations as they are. I could instead look up an existing fragment by tag and reuse it, but reuse would carry over stale query state. replace states the intent directly: one page per container.

The test needs to reproduce the device timing. With Robolectric frames running back to back, a page's fade-out can fail to finish once its drawer view is gone. I will pause ShadowChoreographer so frames arrive at display pace. DrawerLayout's private mListener has to be read by reflection so that onDrawerClosed can be called after done. A device would fire that callback once the drawer has slid shut. The loop runs twice. Each pass opens the filter via R.id.action_filter, asserts one page, goes to the categories and back, asserts one page again, then presses done and closes the drawer. A helper counts views with the done button id under the decor view. I also need the DrawerLayout and ShadowChoreographer imports.